The range reference helper no longer builds. It still calls the application system through accessor names that the system object has since renamed: the document manager lookup, its "has document" check, and the active-view accessor. It also imports the string utility from a package it no longer lives in. Other callers, such as the find-and-replace dialog, are moving to the current names. This helper has to follow, because range selection, go-to and set-range-contents all depend on it. Its behaviour must not change, including the warnings for missing books and the protected-sheet checks.

Today this class resolves user-entered range references against open books and then selects or scrolls to the result. Every path reaches the application system the same way, either through a getControl().getSystem() chain on this.sheet or on a book, or through the static AppSystem argument in setRangeContents. From there it calls getDocumentManager() to look up other books by file name, hasDocument(fileName) to check that a book is open, and getActiveView() to get the SheetView that receives the selection. It also imports StringUtil from app.util. Those names no longer match the system API. The document manager is now reached through getDoorManager(), the presence check is findByName(fileName), the active view is getCurrentPage(), and StringUtil belongs under app.sheet.util. That is why the class does not compile.

I want a pure rename at each call site, with no adapter layer. I could add private helpers that wrap the new calls, or put the old method names back on the system as deprecated forwarders. Both would hide the migration and leave two spellings in use. The find-and-replace dialog is being moved to getCurrentPage() directly, so the direct calls here stay consistent with it. In the collector that walks the addresses, the local variable stays typed as DocumentManager and is assigned from getDoorManager(). That assignment compiles only if the new accessor still returns that type or a subtype. I need to confirm this before assuming the lookups there keep working unchanged.

The sites are spread out. They include the cross-book lookup that shows w10071 when no book is found, the navigate-then-select path that reads protection flags from the current sheet, and the branch that cancels an active range pick before reselecting. In setRangeContents they include the presence check, the document fetch, and the two places where the view is fetched and null-checked. There is also the loop that deselects drawing objects through the view's DrawingView, and selectCells. None of the surrounding logic changes. The w10685 message for a missing file or a null workbook stays as it is, as do the null guards on the view and the checks that end in return.

One point needs care. hasDocument was used as a boolean condition, and findByName now sits in the same negated if. That only works if findByName returns a boolean meaning "a document with this name is open". If it instead returns a document or an index, the condition is wrong or will not compile. I will check its signature before relying on it. Whether name matching keeps the old case sensitivity also needs a look, because the comment near the cross-book branch mentions a case-insensitive comparison.

Another risk is the casts to SheetView. getActiveView() was cast directly, and so is getCurrentPage(). If the current page can be some other kind of page, such as a chart or object sheet, the cast would throw where it did not before. The drawing-object loop casts without a null check, so it depends on the same contract. I also need to check the StringUtil uses in this class against the new package's method set. Other users of the old system names probably need the same rename, the dialog among them.

Tests should pin the behaviour around the renamed calls. Go-to a range in the same book and in another open book should select and scroll to the last range. A reference to a book that is not open should show w10071 when the dialog flag is set. setRangeContents with an unknown file name should show w10685 and return. On a protected sheet, selection should follow the protection bits as before. While a range pick is active, selecting should cancel it first. With no current page, setRangeContents and selectCells should return quietly.